When someone activates with a number written the way people usually write it locally, with a leading zero (for example a UK mobile, 07700900123), the activation request sends the country prefix glued to that zero, so the node receives a number that matches no account. Activation should treat the number the way registration already does, so that 44 plus 07700900123 becomes 447700900123. The registration test should also run as a non-US user on a UK SIM, so that this path gets real coverage.

ActivateTask builds the full number by concatenating this.prefix with this.phoneNumber and then parsing the result with Long.valueOf. If the result is not numeric or is too long for a long, it sends 0. With a prefix of "44" and a number of "07700900123", the concatenated string is "4407700900123". That parses fine but is the wrong number, so the mistake is silent. The task says registration already drops leading zeros, so the two tasks disagree about the same input. The fix is to strip leading zeros from the number before concatenating. A replaceFirst on "^0+" handles one or more zeros and leaves a number without them unchanged. The number is passed through String.valueOf first, so this probably still behaves if phoneNumber is not a String, but I want to check its type. I keep the fix local rather than normalising in the UI, because RegisterTask does the same work inside its task and the two should stay symmetric.

A number made only of zeros becomes just the prefix. That still parses, so nothing throws. The fallback to 0 for non-numeric or overlong input stays as it is.

For the test, J3 now sets the SIM country to "gb" through the TelephonyManager shadow and expects the country-code field to show "44". It types "07700900123" and looks up the code and the account under 447700900123L. Preferences.AreaCode was tied to the old US case, so the test now asserts Preference.CountryCode equals 44 instead. I should confirm that registration actually stores that preference.